The document scanner hands its live result lists to the scan callback while worker threads may still be adding files to them. Callers can then see lists that change underneath them, or fail during iteration. Each callback should receive a stable view of the results found so far.

Right now pdfFiles, wechatFiles and qqFiles are plain ArrayLists. Worker threads fill them, and notifyCallback passes the same references straight to callback.onScanned. The field comment even admits that scanning may still be adding to them. An unsynchronized ArrayList written from several threads can lose elements or corrupt itself. A consumer iterating the list it was given can hit a ConcurrentModificationException, or see items appear mid-render.

I'll wrap each list with Collections.synchronizedList so concurrent adds are serialized. In notifyCallback I'll pass new ArrayList copies instead of the originals. I'm choosing copying over handing out the synchronized wrappers, because callers would otherwise need to lock manually around iteration. Copying through the ArrayList constructor calls toArray on the wrapper, and that runs under the wrapper's lock, so each copy is consistent. The three copies are taken one after another, not as one atomic snapshot, which is acceptable here. I'll update the comment to match. Any other place that iterates these fields directly still needs a look for locking. A test should check that a list received by the callback does not change when scanning adds more files afterward.